A fresh install never shows the intro screens. After the five-second splash the app always goes straight to HomePage, so new users miss the introduction. A first start should show the intro once, and every start after the user finishes it should go to HomePage.

Today Welcome's delayed Runnable checks PreferencesUtil.getBoolean("isFirstStart", false). The intro is shown only when that preference is true. On a new install nothing has stored the key, so the default of false wins and FirstOpenActivity is never reached. The fix is to make the default true, so a missing key means "first start". That relies on FirstOpenActivity storing false when its end button is pressed. I still need to check that it does, or the intro would show on every launch. I prefer this over having Welcome write the key itself, because then a user who backs out of the intro would never see it again.

The launcher test now has to expect FirstOpenActivity after the splash, with Welcome finishing. It should then press btn_end, launch Welcome again, and expect HomePage. The start-up harness that walks through the launch also has to click through the intro on a fresh install.